When a single action on a phone scene sends more than one SMS, each message should arrive at the number written next to it. Today the messages probably end up sharing one number, so texts reach the wrong recipient. Scenes that notify several people at once depend on this.

I suspect the SMS sending path holds the recipient and body somewhere shared, perhaps a field or a single pending send, rather than per message. If so, a second message in the same action overwrites the first one's number before the send thread reads it, or both sends read whichever value came last. The existing test covers only one message per action, which is why this has not shown up. The fix should give each message its own number and text from parse to send. I would rather do that than serialise sends, because sends may run off the UI thread, and serialising would hide the sharing instead of removing it. I still need to check exactly where the recipient is stored.

The test builds a scene whose element fires on key code 49, which is '1'. That action carries two entries: "111" with "first", and "222" with "second". The test deletes the temporary log named by the ctmanmobile.sms.log property so that only this run's output is read, presses '1', and waits briefly. The two entries may be written in either order, so it sorts the logged lines before comparing. It pins exactly two tab-separated lines, each pairing the right number with its own text.